The Koin app module has no definitions yet for the query and tracked-list screens. HomeFragment, QueryFragment and the manage and tab-select screens resolve their view models with `by viewModel()`, so without registrations they cannot be created. Those screens should open and query parcels.

Right now the "query + tracked list" section of appModule is empty. HomeFragment and QueryFragment resolve their view models through Koin with `by viewModel()`, and HomeFragment has moved to the androidx Koin extension. Nothing provides HomeViewModel, QueryViewModel, ManageViewModel or ManageTabSelectViewModel. Nothing provides the tracking backend either. ExpressRepository is a new class wrapping ApiService, and its query suspends. So I'll register ApiService as a single built from the application via ApiService.create, and ExpressRepository as a single taking it. The view models then get androidApplication() plus get() where they need the repository.

I'm using the androidx viewModel DSL so the definitions match the androidx lookup the fragments now call. A plain factory wouldn't tie into the fragment's view-model lifecycle. ApiService and the repository should be singles so every screen shares one client. Which view models take the repository is my reading of the constructors: HomeViewModel and ManageTabSelectViewModel probably need it for lookups. That still needs a look. A Koin checkModules test should confirm every view model in this section resolves.